H5PayActivity uses bare magic numbers in two places: an API-level check written as 23, and a page-load timeout written as 15 * 1000. Both should be named values so readers can see what they mean, and so the timeout is defined in one place instead of inline.

In doReceivedError, the WebViewClient handles errors only when Build.VERSION.SDK_INT >= 23. It ignores the error when the description is null or mentions ERR_BLOCKED_BY_ORB, or when the request is not for the main frame. I want to write that check as Build.VERSION_CODES.M, which is the same value, so the behaviour stays identical. The same cleanup is being done in BtWebViewLayout's below-M check and for user-type and login-type literals elsewhere.

startLoadTimer builds a CountDownTimer with a hard-coded 15 * 1000 ms and a 1000 ms tick. I'll pass a TIME_OUT constant instead. I still need to check that TIME_OUT exists in this class and equals 15000 ms. If it is declared in seconds or with another value, the load timeout silently changes. The 1000 ms tick stays as it is. A test should confirm the timer still fires after 15 seconds and that the error handling on M and above still skips non-main-frame and ORB-blocked errors.